The calling-code view model in sign-in no longer compiles. It reads the saved calling-code state through a call that does not match the SavedStateHandle API, and it transforms the state stream with an operator whose name is unclear. It also refers to fields of the calling-code state and of the search request by names those types do not have. The "distinct calling codes" stream is declared as carrying states, but it really says only whether a state carries a calling code. I want the view model to build again and behave as before, so that sign-in and registration can detect and show calling codes.

Right now `CallingCodeViewModel` builds `selectedCallingCodeState` from `savedStateHandle.g(...)`, which does not line up with the real SavedStateHandle API. What it needs is a live value for `SELECTED_CALLING_CODE_KEY` with `CallingCodeState.ResourceText` as the default, and `getLiveData` is the call that provides that. `distinctCallingCodes` passes the state through `.J0 { cc -> when (cc) ... }`, an operator name that is unclear. The lambda returns true for `PriceFormatText` and for `ResourceFormatText`, so it is really a `map` to Boolean. The declared type `Observable<CallingCodeState>` and the KDoc, which calls it a predicate, don't match that. I'll make it a plain `map`, change the type of the field and of `getDistinctCallingCodes()` to `Observable<Boolean>`, and reword the comment. Turning it into a `filter` would also fit "predicate", but callers would then lose the false transitions. The comment says distinctUntilChanged drops repeats, and repeats of a Boolean only make sense if both values are emitted.

The field names are also out of step. `CallingCodeState.PriceFormatText` holds its `CallingCodeInfo` as `info`, not `callingCodeInfo`. So `getDetectedCallingCodeInfo()` and `getSelectedCountry()` have to read `info.callingCode` and `info.countryCode`. `CallingCodeSearchRequest.ByCountry` exposes `countryCode`, so `searchCallingCode` must pass `union.countryCode` to `callingCodesRepository.findByCountry`. The `ResourceFormatText.callingCode` branch is already right and stays as it is.

A few edge cases need care. Both getters wrap the value in `checkNotNull`, and they throw if the live data has no value. Because `getLiveData` seeds the value with `ResourceText`, that should not happen in normal use. The mapping now reports `ResourceText` as false, so the first emission is probably false, and a switch between the two code-bearing states does not emit again. Anything that subscribes to `getDistinctCallingCodes()` still needs a look, because it now gets Booleans instead of states. The repository's search result type is also being renamed, so the `when (result)` in `searchCallingCode` probably needs its branch names checked against the new result type.

Tests should check a few things. The distinct stream should emit false for `ResourceText` and true for the two other states, and it should not emit twice for consecutive states that map to the same value. `getDetectedCallingCodeInfo()` and `getSelectedCountry()` should return the values from `info` for `PriceFormatText` and return null where they should. A `ByCountry` request should reach `findByCountry` with its `countryCode`.